The visit registration screen turns server responses into objects through classes and methods with unclear names, and the sibling screens do the same. Nobody reading the code can tell what those calls do without digging, and the build depends on those unclear names still resolving. I want every response handler on this screen to use the ordinary, documented public API of the JSON library the project already ships. Behaviour must stay exactly as it is: which presenter setter is fed, and which message is shown on success or failure. Readable code matters because these handlers decide what the user sees.

Each request callback in VisitRegisterActivity follows the same pattern. It builds a new e_2 and calls its method a with the raw response and a Type taken from an anonymous subclass of a_2, which gives a BaseResponseBean. If isResult() is true, the same call runs again on base.getData().toString() to get the concrete type: a List of RegisterUserBean, an ObjectUserBean, or a List of VisitWayBean. The result goes to presenter.setUsers, setObjectInfo or setWays. Otherwise the data string is shown through showMsg. The fourth handler shows the data string whatever the result, then branches on isResult(). The names e_2, a and a_2 say nothing, though the call shapes match a JSON deserializer that takes a string and a Type, with a_2 acting as a type token for generics.

I am mapping e_2 to Gson, a to fromJson, and a_2 to TypeToken, keeping the anonymous subclass form so the generic List types survive erasure. I could pass BaseResponseBean.class for the envelope, as SpaceSearchActivity and SpaceRecordFragment already do. But here I keep the TypeToken form for the envelope too, so behaviour and shape stay identical and the change is just a rename. I am not touching the double parse through getData().toString(). Whether that string is valid JSON for every data shape still needs a look. That question is separate from this rename, so it does not belong in this change.

The same substitution is needed in the other screens: SpaceSearchActivity, SpaceRecordFragment, OnDutyActivity and OnDutyGuideActivity. In the refresh-layout files, the listener methods a and b become onRefresh and onRefreshLoadMore. The layout calls f and g become finishRefresh and finishRefreshLoadMore. Other files probably need the same treatment, and I still need to search for leftover imports from com.b.a. I also need to confirm the Gson dependency is declared in the build, so the new imports resolve.

A test should feed each handler a canned envelope. When result is true and data holds a list, the right presenter setter should get correctly typed, populated items. When result is false, showMsg should get the data text and no setter should be called. For the fourth handler, the message should appear in both cases. Generic lists are the case to watch: if the element type is lost, the items come back as maps rather than beans, so the test should check the element class, not only the list size.